Suspend-block continuations still take an untyped `Any?` as their resume result and pick failures out with a separate helper. Their `invokeSuspend` should take a typed `kotlin.Result<Any?>`, so failures pass through the standard Result API and the block runners follow one consistent continuation contract.

Right now `SuspendBlockContinuation.invokeSuspend` takes `result: Any?`. On label 0 it calls `ResultChecks.throwOnFailure(result)` and then starts the block with itself as the continuation. On label 1 it does the same check and returns the raw `result`. Any further resume throws the "already completed" `IllegalStateException`. The failure encoding is implicit, so every runner has to remember the helper call. I want the parameter to be `kotlin.Result<Any?>`. Then `result.getOrThrow()` covers both cases: on label 0 it rethrows a failure before the block starts, and on label 1 it both unwraps the value and rethrows. The separate check and return collapse into one expression.

The override signature has to match its base class, so that base class probably changes as well. `CoroutineRunner` moves to `RestrictedContinuationBase` in the same way, and every caller that resumes these continuations must now pass a real `Result`. Tests should check three things: a failure on the first resume is thrown without invoking the block, a success on the second resume returns the unwrapped value, and a third resume still throws.